Error streams in the view models, starting with the fuel provider and fuel rate errors, only accept a non-null String. A failure that comes back without a message can't be passed through as it is. Errors should be able to carry an absent message, so observers can handle that case themselves.

Right now fuelProviderError and fuelRateError in FuelRateViewModel are SingleLiveEvent<String>. The same pattern repeats across the login, logout, OTP, change-password, price, currency, news and social timeline view models. The failure text handed to these events is probably nullable, for example an exception or error message typed String?. That means it either doesn't fit the non-null type or has to be forced. Forcing it with !! risks a crash, and substituting an empty string with ?: would hide the fact that no message came back.

So I'll widen each error event to SingleLiveEvent<String?>. Each screen then decides what to show when the value is null. I also need to check that SingleLiveEvent's type parameter allows a nullable argument.

Every fragment or activity observing these streams now receives String? and probably needs a fallback text where it displays the message. A test should pin that an error posted with a null message reaches the observer as null without a crash, and that a non-null message still arrives unchanged.